When a photo is shared to another app such as Facebook, the share intent carries a raw file:// URI in EXTRA_STREAM. Recent Android versions reject or block such URIs when they cross app boundaries. Shared images should instead be handed over as content URIs under the app's own file provider authority, so receiving apps can open them.

The share test currently asserts that EXTRA_STREAM equals Uri.fromFile(file), which confirms the code hands the target app a plain file URI. The fix belongs in the sharing code: it should build the URI through the support library's FileProvider with the authority "com.melbera.camera.fileprovider" and grant the receiver read access. The manifest entry and path configuration probably need adding as well. Once that happens, the test can no longer compare against a file URI. The content URI's path depends on the provider's path mapping, so I only check the authority. That is enough to show the URI goes through our provider.

FileProvider caches the path strategy it parses in a static sCache for the life of the process. Under Robolectric every test gets fresh directories, so a stale cached root would break resolution in later tests. I therefore clear that map by reflection in setUp, before anything is shared. The share-count and per-plugin-count checks should still pass unchanged.